The signed-in user is reached in too many ways. There are three different import paths and several accessor shapes (`instance`, `getInstance()`, `instance()`, `currentAccount`, `userAccount`, `currentUserId`, `getUserId()`). Call sites, including the test screen's version/user-ID readout, should all use one account session with a single consistent way to read the current account and user ID.

The test fragment imports `UserSession` from `session` and builds its version text from `UserSession.instance.userAccount?.userId`. Other callers reach the same user in different ways. Some import `UserSession` from `session`, one from `app.user`. Some use `getInstance().currentUserId`, some `instance.currentAccount`, some `instance().userAccount()`, and the logout path uses `getInstance().user`. These wrappers all describe one logged-in user, and keeping them separate invites drift. Every caller is moving to `account.UserSession`, used as a singleton with an `account` property and a `userId` property. Here I switch the import and read `UserSession.account?.userId`. The null-safe call stays because the account is null after logout. That is probably the case where the readout shows "null". The channel and version parts of the text stay the same.

The other callers have to move in the same pass, or the old packages will still be needed. Those callers are the web params helpers, `WebTaskInterface`, `TrackBean`, the ad initializer, `EventObserver`, the bottom-sheet webview and logout. After the move, the old `session` and `app.user` classes probably need a look to see whether they can go. A test should pin down that the readout shows the account's userId when someone is logged in. It should also check that `account` is null after logout sets it to null.